Two tests check that, on mobile data, a video plays without asking again once the user has allowed it: one from a question's card, one from the answer's page. Today they only wait until a video surface shows and confirm that no second dialog appears. A surface can show before the video's address arrives, so the tests could pass even if nothing was ever handed to the player. They should prove that playback really starts, once after the user allows it and once more on reopening, with no extra or missing plays.

In both mobile-data tests, I set ShadowMediaPlayer's media info provider to return a three-second drawn clip. I tap through the confirmation dialog, then wait with runUntil until surface(...) finds a surface on the page's decor view or on the answer page's root. After the page is destroyed and reopened, I wait for a surface again, assert that no new dialog appeared, and assert that the surface is there. The only proof of playback is the surface.

That proof is weak. The surface shows first, and the player is handed its clip only after the video's address has come back. A wait on the surface can end before the address arrives. A regression where the address never arrives, or the player is never given a source, would still pass. On the second open in particular, "no dialog and a surface" fits a page that skipped the question but never played anything. The behaviour I care about is that the clip actually reaches the player each time.

The provider given to ShadowMediaPlayer.setMediaInfoProvider is consulted when the player gets a data source. That is the closest hook to "the player was handed a clip" that these tests already touch. I'll wrap it in a small helper that counts each call in an AtomicInteger and still returns drawn(3000). The helper goes beside drawn and the other private helpers, with a comment saying what the count means. I prefer this to inspecting the player's state through the surface or the view tree, because those tie the test to layout details, while the provider call is exactly the moment I want to observe.

The waits then become "played equals 1" after allowing and "played equals 2" after reopening. I keep the null-dialog and non-null-surface assertions, and end with an exact assertEquals of 2. Waiting for equality rather than at least two means a stray double hand-off would time out or fail the final check instead of slipping through. In the answer-page test, the first playOnAnswerPage result no longer has a use, so I stop holding it. The second is still needed for the surface assertion.

Each test sets its own provider, so a count cannot carry over from an earlier test through the helper. Whether the shadow's provider is reset between tests by Robolectric is probably handled already, but since each test installs a fresh one it does not matter here. The tests should pin down that allowing plays exactly one clip, that reopening plays exactly one more without a dialog, and that the surface is present alongside.